The first colour group in the paint view offers seven shades of red, which users find redundant. They need skin tones for drawing people and faces. The group should offer five distinct skin-tone shades in place of the reds.

In PaintView, when the outer selector is 1, a nested switch on _SubButtonNo sets red, green and blue for sub-buttons 1 through 7. All seven are reds, from light pink (239, 154, 154) to deep red (198, 40, 40), so this group adds little. I'm turning it into a skin-tone group. Sub-buttons 1 through 5 get light peach, sand, tan, deeper orange-tan and pale cream values, each with red at 234 or higher and a lower blue. The outer switch's other cases are untouched, so other colour groups keep their current colours.

I'm dropping cases 6 and 7 rather than inventing two more tones, because five gives a usable range without near-duplicates. That means sub-buttons 6 and 7 in this group now reach the default branch. I still need to check what default does. I also need to check whether the layout for this group still shows seven sub-buttons; if it does, they should be hidden or reduced to five. A test should assert the exact RGB for sub-buttons 1–5 in group 1 and pin down the behaviour for 6 and 7.